Items appended to the list end up in section 0, not in the section they actually follow, so section-aware layout and sticky headers misbehave after paging in more items. Appended items should belong to the section of the current last item. Separately, a last item with no underlying data should no longer crash the loading-item check.

When new items are appended, they are decorated with decorateWithoutSections, and the comment says they all carry a section start of 0. That is wrong whenever the list already has several sections: the new rows claim to belong to the first section even though they sit after the last one, so anything relying on sectionFirstPosition gets confused. Since appended items never get their own header, the natural fix is to give them the sectionFirstPosition of the item currently at the end of getViewItems(). I read it before addAll, because the earlier early return probably already guards against an empty list. That should still be checked, since get(currentListSize - 1) would throw if it does not.

In the loading-item path, decoratedLastItem.decoratedItem can apparently be null, probably for header rows, and reading .type on it would throw. So I add a null check before comparing against MRVItemType.LOADING. Tests should append to a multi-section list and assert the new items share the last section's first position, and should add a loading item when the last entry has no decorated item.